The recent-servers and recent-hardware-targets lists do not stay trimmed. The stored count is capped, but the full in-memory list is what gets written to preferences, so the saved list can hold more entries than the count says, and the two disagree after a reload. Separately, comparing two recent targets throws an index-out-of-bounds error when either entry has fewer comma-separated fields than the comparison expects, which can break adding a recent target. Saved lists should match their saved counts, and short or malformed entries should be compared without crashing.

When saving recent servers, the code computes maxRecentServers as the smaller of 15 and the list size, builds a joined string while counting entries, and then passes the whole recentServers list to setPreferenceFromList. The comment already admits this: the joined string only sets the count, and the full list, which can hold 16 entries, is what gets saved. So NUM_RECENT_XVC_SERVERS or NUM_RECENT_HARDWARE_SERVERS says one thing and the stored list says another. The hardware-targets save has the same shape: RECENT_HARDWARE_TARGETS gets the whole recentHardwareTargets list while NUM_RECENT_HARDWARE_TARGETS gets count.

I want to save only the first count entries, copied into a new ArrayList rather than handing over a subList view, so that later changes to the backing list cannot leak into what the preferences hold. Trimming the in-memory list itself is another option, but it changes what callers see, and copying keeps the change limited to what gets written. The targets list can probably be null at that point, so I keep passing null in that case instead of calling subList on it. subList(0, count) also depends on count never exceeding the list size; the loop probably guarantees that, but it needs a check. I should also update the comment so it says the list is trimmed to the count.

For isSameRecentTarget, compareCount is two fields, or three when the VCSE server is in use, and the loop indexes both split arrays up to that. If either array is shorter, I fall back to comparing the two strings whole, which keeps exact duplicates matching and does not crash. Tests should pin down three things: a saved list's length equals its saved count with 16 or more entries, a null targets list, and short entries compared against both longer and identical strings.